Tools and modes that skip the login window have no server connection configured. Today only the orçamento mode of the Principal sets it up from the station's first certificate, so EJBQLRun, for example, cannot reach the server. Any such entry point should get the connection the same way the login window's default would.

The constructor of OrcamentoPrincipalWindowPanel holds the whole bootstrap inline. When Context.URL_PKG_PREFIXES is unset, it picks AppData on Windows or user.home elsewhere and reads the certificates under ".chinchila". It throws a DomainException with "LoginWindowPanel.certificado.nenhumSelecionado" if there are none. Otherwise it calls configuraPropriedadesConexao with the first certificate and registers a ChinchilaApplicationServerConnector as the ObjectLookup. EJBQLRun needs exactly this before RegistraServicos.registra() and its "Teste" lookup. Copying the block would leave two versions that can drift apart, so I move it into ConfiguracaoServidorAplicacao as a static method next to configuraPropriedadesConexao and call it from both places.

The guard on URL_PKG_PREFIXES has to move with the block. It keeps the call a no-op when a login, or a test like ServidorAplicacaoSubstitutoTest that calls configuraPropriedadesConexao directly, has already configured things. A test should pin down two cases. With the property already set, the method must leave the settings and the registered lookup untouched. With an empty certificate directory, it must throw.